When a pooled architect's cutter recipe changes its output or becomes inactive, EMI still lists it under its old output. Looking up the old item shows a stale recipe. The output index and defaults should match what each pooled recipe currently produces. Errors during the index update should also be reported instead of silently swallowed.

Right now the update copies allRecipes into mutableRecipes and walks activeRecipes. For each active one it checks whether the recipe is already indexed and adds it if not. Nothing ever takes a pooled instance off the byOutput lists it was filed under earlier. These MutableArchitectsCutterRecipe objects are reused, so one that produced shingles and now produces slabs, or nothing, keeps sitting in the shingle list. The fix is to strip every pooled recipe from all byOutput lists before reindexing. I use replaceAll and copy a list only when it actually contains a pooled recipe, so lists EMI holds are never mutated in place. I also drop any defaults entry whose id matches a pooled recipe, with a null guard on defaults. The existing loop then re-files each active recipe under its current outputs. Inactive ones simply stay out.

The catch block is empty today, so reflection failures vanish without a trace. I'll print the message so they show up. A test should pool a recipe, change its output from SHINGLE to slab, and check two things. The slab lookup should return only the expected recipe, and the SHINGLE lookup should be empty.